When I open another user's profile and scroll through their photo gallery, only the first two pages of photos ever appear. After the second page the "load more" footer stays in its loading state: no further pages are requested and it never says there is nothing more to load. Users with many photos, for example fifty, can never see their older ones. Scrolling to the bottom should keep fetching pages until the last one arrives. The footer should then show the "loaded, no more" message, so a user's full photo history can be browsed.

In the user photo gallery fragment, onSuccessUserItem appends each page to yesItemLiteAdapter with addFooterItem. Only while loadMoreInit is false does it tell the load-more helper how the page ended. It calls loadMoreFinish(false, false) when fewer than 24 items came back, and loadMoreFinish(false, true) otherwise. Right after the first success it sets loadMoreInit to true. Every later page is still appended, but loadMoreFinish never runs again, so the helper probably believes a request is still in flight. That fits the symptom: the first page loads, one load-more works, and after that the footer never moves.

The existing comment says loadLocalData clears the flag when the local list is a single short page. That only helps in that one case. As far as I can tell, loadMoreInit is meant to mark a header-driven load, and this screen never starts one, so setting it from the footer callback is the bug. I'll confirm nothing else in this fragment depends on it being true after the first page. One alternative is to reset the flag again on each scroll-triggered load. That would leave two places fighting over its state. The simpler fix is to stop setting it in this callback, so the guard always holds here and every page reports its finish state. I'll rewrite the comment to say so.

For edge cases, a final page of exactly 24 items reports "may have more". The next request then returns an empty list, which is under 24 and finishes with no more, so the footer still settles. A user with fewer than 24 photos finishes on the first page, as before. The threshold of 24 and the two loadMoreFinish calls stay as they are.

The test needs a user with enough photos to need three pages. I'll sign up a fresh account and PUT fifty items titled p0 through p49, then open the user screen starting from p49. I'll wait until p26 is listed, which marks the end of the first page. Then I'll find the ListView whose HeaderViewListAdapter wraps a YSItemLiteGalleryAdapter.

I'll drive the ListView's scroll listener directly through Robolectric's shadowOf. I'll call onScroll with the visible range covering the whole adapter, then onScrollStateChanged with SCROLL_STATE_IDLE, and wait for the wrapped adapter's count to reach 48. I'll repeat the same steps and wait for 50. That second step fails today, because the second load-more never arrives. Finally I'll render the last row of the outer HeaderViewListAdapter, which is the footer, and assert that footer_load_more_text_view shows viewlist_load_more_loaded_no_more. That pins down the terminal state, not just the count. This needs new imports for shadowOf, HeaderViewListAdapter, TextView and the gallery adapter.